StickerAsset and the other JSON model classes label their fields with annotations whose names are unclear: gd.c_2, gd.a_2, dd.c_2 and SerializedKey. Nobody reading the model can tell what those labels do, and it is uncertain whether the JSON library honours them at all. These models should use the standard Gson annotations directly. The JSON keys, defaults and exclusions must stay exactly as they are now, so that saved and downloaded data still loads.

Today StickerAsset tags each field with gd.c_2 carrying a JSON key: "icon", "smallIcon", "type", "defaultColor", "noTrackCross", "packageId", "audioMd5", "audioAsset", "remoteAssetId" and "duration". It also marks width and height with gd.a_2(serialize = false, deserialize = false). From their arguments, c_2 probably acts as Gson's SerializedName and a_2 as Expose. Rather than keep these unclear names, I write the fully qualified com.google.gson.annotations.SerializedName and Expose in place. That way this file needs no import changes. Some sibling classes use an import instead, for example TimeSlice, SixIntParams and WatermarkItem. Either style is fine as long as the key strings stay byte-for-byte the same.

The edge cases are behavioural. Duration keeps its initializer of 1f, so a JSON object without "duration" still yields 1. Expose with both flags false only excludes width and height if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser for StickerAsset is configured, because that setting decides whether these two fields stay out of the JSON. Other classes move the same way, including CurvesToolValue with its alternate keys. A test should round-trip a sticker JSON and check every key. It should also confirm that a missing duration gives 1 and that width and height are neither read nor written.